Callbacks in the launcher UI are typed with the project's own opaque wrappers, E1.a_2 for no-argument actions and E1.c_2 for one-argument ones. The result is unclear signatures and casts that don't match what callers pass. The wanted outcome is for these callbacks to use Kotlin's standard function types throughout, so signatures stay consistent and easy to read.

In MainContent, the onBack field and its constructor parameter are typed E1.a_2. Inside the composable body, the remembered click lambda is cast to E1.a_2 before it goes to AppLogo.drawToggle. Some neighbouring code, such as bottomButtons, already takes kotlin.jvm.functions.Function0 but then casts back to E1.a_2 to reach drawTitle. The mix makes the callback types hard to follow and forces casts between the two forms.

I'll switch MainContent to Function0 for onBack and for the onClick cast. That is the same type AppLogo, LauncherScreens, TextFieldLambda and PanelWrapper move to. One-argument callbacks like E1.c_2 become Function1. I'm keeping E1.g_2 as the interface MainContent implements, because that type is not a click callback. This file alone doesn't settle it. Every constructor call site of MainContent, and drawToggle's parameter type, still need a check to confirm they agree on Function0. A test should confirm that tapping the toggle and the back action still reach the same handlers.